In the apply-tracking list, when a row's report section is expanded, the report button keeps a gray background even though its text turns red. The schedule list and its button also stay in their active look. Expanding the report should make the report button look selected and return the schedule toggle to its inactive state, so only one section appears active at a time.

In the adapter's branch where the report toggle is on, the code shows `holder.webView` and sets the report text color to "#de2526". But it leaves `reportButton` on `bg_button_gray`, so the button pairs a gray background with red text. The other branch sets the gray background with "#333333" text, which suggests gray plus dark text means inactive and the red drawable means active. So the active state should use `bg_button_red`. This branch also never touches `subList` or `checkScheduleButton`. If the schedule section was open, it stays visible and stays styled as active next to the report.

I'll keep the fix inside this branch. When the report expands, I hide `holder.subList` and give `checkScheduleButton` the gray background and "#333333" text. That is probably the mirror of how the schedule branch treats the report controls, but that branch still needs a look to confirm. Any state flag tracking whether the schedule is expanded may also need resetting so later taps don't get out of sync. A test should expand the report on a row whose schedule is open and check three things: the schedule list is gone, the report button is red, and the schedule button is gray with dark text.